Casting a skill while the role is walking should still work: the skill dashes with its trail effects, and the walk should carry on once the skill ends. Today, starting an attack cancels the walk outright, so a tap-to-walk order is lost whenever a skill or attack begins.

Right now setAttacking also clears moving. Any attack or skill that starts during a walk throws the walk target away, and nothing resumes it. The update step also calls setPosition whenever x differs from targetX, even when the role is neither walking nor dashing. I want attacking to pause walking, not cancel it. So setAttacking should only record the flag. The walk branch in the update becomes moving && !attacking, and setPosition runs only when skillMoving or when moving && !attacking. The skillMoving branch stays first, so the dash still wins over walking while it lasts. The stray setPosition for a role that is merely off its target goes away. Other callers that relied on setAttacking stopping movement probably need a look.

The test should walk right and check the role advanced, with more time allowed for that walk than before. It then waits for the skill to cool down and taps to walk left. After a short delay it casts skill 1. It should pin down that two trail effects appear, that the role ends more than 200 to the left of where it started, and that the effect count returns to its baseline afterwards.